The profile update flow still builds the old profile model, with fields such as secondName, legalForm, status and abilities. The repository now works with the ProfileData model from the profile package. Updating a profile should build that model instead. Fields the caller passes should replace the stored ones, and everything else should carry over unchanged.

Right now ProfileUpdateBlock fails with IllegalStateException when profile is null. Otherwise it copies the stored profile into a ProfileData built with named arguments. For email, firstName, secondName, lastName and middleName a null argument keeps the stored value, while an empty string overwrites it. The other fields, id, legalForm, phone, isActive, status and abilities, are copied as they are. The ProfileData we now have to use comes from profile.ProfileData. Its fields are id, firstName, lastName, middleName, email, phone, legalFormInfo, taxOptions and inn, and it has no secondName. So I import it and build it from those fields. I keep the "null keeps, empty overwrites" rule for the four name and email fields, and carry phone, legalFormInfo, taxOptions and inn over from rawProfile. secondName is still accepted but goes nowhere, and I note that in a comment.

I pass the arguments by position in the new model's order. Several of them are Strings, so a swapped pair would still compile. A test should check that each passed value lands in the right field, that null keeps the stored value, that an empty string replaces it, and that phone, legalFormInfo, taxOptions and inn are preserved. It should also pin the IllegalStateException when profile is null. Other code has to follow this model. ProfileIdSaveBlock should read legalFormInfo.title and typeId, and the callers in ProfileUpdates probably need their execute calls adjusted to the blocks' new constructors.